Money values are formatted the same way in many places in the library: the value string resource filled with the currency string and the amount. Promocao has its own private helper for this, SolicitacaoAlteracaoValorActivity has another, and the Pix, trip summary, dynamic tariff, service item screens and the service item adapter each inline the same String.format call. Any change to how a price looks would need every copy edited and kept in sync. The wanted outcome is one shared formatting used everywhere a value is shown, with the output unchanged.

Today Promocao builds its money strings through a private static valor(Resources, double). It calls String.format on R.string.valor with R.string.moeda and the amount. That covers the minimum-value message, the discounted item value in getTextDesconto, and the capped-percentage text. Several activities and ServicoItemAdapter repeat the same expression inline, and SolicitacaoAlteracaoValorActivity has its own private valor(double). None of the copies differ in substance. Still, nothing keeps them aligned, so a change to the currency or number format could easily miss one.

I want a single static helper in the util package, AppUtil.formatValor(Resources, double), with the body of Promocao's helper. It takes Resources instead of a Context, so plain classes like Promocao can call it as well as activities (via getResources()) and the adapter (via context.getResources()). I could keep Promocao's helper and make it package-visible or public. But a model class is the wrong place for UI formatting shared across activities, so I remove both private valor helpers.

The Promocao change itself should be behaviour-neutral. The getTextDesconto clamp with Math.max(0, …), the getDesconto cap by ValorMaximoDesconto, and the condition ordering in the message method stay as they are. A test should pin that formatValor gives the same string as the old String.format of R.string.valor with R.string.moeda for representative amounts, including zero and fractional values. It should also check that Promocao's three messages render the same text as before. Other call sites of the old inline pattern probably remain in files I have not yet checked, so I should search for R.string.valor usages.